The codebase has several result types doing the same job: results.ApiResult, app.result.Result and bg.Result, where failure is sometimes Failure and sometimes Error. Repositories and coroutines should all share one result type with a single failure case, so callers handle outcomes the same way everywhere.

RequestInductionBookingDetailByStaffAssignTaskCoroutine calls the repository on IO, then branches on the result. On ApiResult.Success it publishes a one-element list built from result.data cast to GetSheduleTask. On ApiResult.Failure it publishes null. Any other outcome leaves bookingDetailResult unchanged. The classes beside it do the same with ApiResult, while other repositories use bg.Result or app.result.Result with Error. Since they all converge on result.Result, this file only needs its import and its two type checks moved to Result.Success and Result.Failure. I'm not using a typealias as a bridge, because that would leave two names in the code for the same thing.

Behaviour should stay identical. That holds only if the repository's return type also becomes result.Result, since an `is` check against an unrelated type would not compile. I still need to confirm that getSheduleTask returns the new type. A test should fake Success, Failure and a third outcome, if one exists. It should check the one-element list, null, and the unchanged value, and that a payload other than GetSheduleTask still throws.